The autocomplete mention row binding depends on odd helper classes, AvatarView and ViewFinder, rather than the standard Android and AndroidX types. Other row and block bindings are moving to standard types as well. The mention row should type its avatar as a plain image view and look up children the standard view-binding way. That keeps the bindings consistent and easier to maintain, and callers only need ordinary ImageView behaviour.

RowAutocompleteMentionBinding currently declares ivAvatar as an AvatarView and finds both children through ViewFinder.findView on the root RelativeLayout. If either lookup returns null, it breaks out of the missingId block. Sibling bindings such as BlockSocialFeedCommentBinding, RowAgendaRegularBinding and BlockTextBinding are being switched to platform and AndroidX classes with ViewBindings.findChildViewById. This file should follow the same pattern. Otherwise it stays the only binding tied to those helper types.

I plan to change the field, the constructor parameter and the local in bind from AvatarView to android.widget.ImageView. Both lookups will go through ViewBindings.findChildViewById, which returns a generically typed view, so no explicit cast is needed here. The missingId flow and the null checks stay as they are. Any caller that uses AvatarView-specific methods on ivAvatar will no longer compile, so I still need to check the adapters that use this binding. The layout's ivAvatar element also has to inflate to an ImageView or a subclass of it. A test should inflate the row layout and confirm that bind returns non-null ivAvatar and tvName of the expected types. It should also check that a layout missing either id still triggers the missing-id failure path.